The speed-cheat code in the AI system is hard to read. In the helper that computes an NPC's boosted top speed, the result lives in a local variable with a member-style "m" prefix, so it looks like a field. The player's top speed is fetched through a cast to the model component that does nothing. The lookup already goes through the model component, and that cast only adds noise. I want the intent to be obvious at a glance, with no change in behaviour. Rubber-banding is tuned by feel, so a cleanup must not move any numbers.

Today addSpeedArithmetic takes the absolute ranking gap between the player and the NPC at the given index. It picks a space multiplier for gaps up to 2, 3 to 4 and 5 to 6. It returns either mPlayerMaxSpeed times mCheatNPCMinMultiple, when the computed multiple is at most 1, or mPlayerMaxSpeed times that multiple. For any larger gap it returns 0.0f. The local that carries the result is named mReturn. In this codebase the m prefix marks fields, so a reader may wonder whether the method writes to shared state, and this matters more because cheat() is synchronized. I'll rename the local after what it holds, the NPC's maximum speed. The branches and bounds stay exactly as they are, including the redundant lower checks in the else-if chain and the 0.0f fallthrough. Tidying those is a separate decision.

In initCheatPlayer, the player's move component is read by fetching the MODEL3D component from playerCar, casting it to ComModel3D, and then asking it for the MOVE component. The comment above it already explains that the player path goes through the model component while NPCs go straight from the entity. I'll keep that route and drop only the inner ComModel3D cast. The outer ComMove cast stays, because maxSpeed is read from it. This relies on the declared return type of getComponent already exposing getComponent. That is probably true, but I still need to check it. If ComModel3D declares its own overload that the base type lacks, the build will fail rather than behave differently. Java dispatches the call on the runtime object, so the same implementation runs either way.

Related cleanups elsewhere follow the same spirit: naming the showNum size codes and the collision mode, and dropping an unused, misnamed setScore. These need no changes in this file. A test should pin down that addSpeedArithmetic returns the same values for each rank band, at the multiple ≤ 1 boundary and at ranks above 6. It should also check that mPlayerMaxSpeed equals the player car's move maxSpeed after initCheatPlayer.